The view-binding classes look up their views through helpers with unclear, opaque names, `Utils.b` and `Utils.a`. A reader can't tell which lookups require a view, or which ones cast it to a type. The bindings should call clearly named ButterKnife utility methods so they stay readable and maintainable.

In this binding class, the constructor fills `viewPager` (a `LoopViewPager`) from `R.id.view_pager` and `iconPageIndicator` (an `IconPageIndicator`) from `R.id.indicator`. Both go through `Utils.b`, passing the source view, the id, a "field '...'" description and the target class. The call shape tells me `b` is the required-view-plus-cast lookup, and other bindings use `Utils.a` with no class argument for the plain View case. I'll switch both fields to `Utils.findRequiredViewAsType`, keeping the arguments unchanged.

I'm not adding a local alias or wrapper, because the goal is one readable name everywhere. Many sibling bindings need the same change. Some use `butterknife.a.c_2` and need their import or fully-qualified references moved to `butterknife.internal.Utils`. The plain-View case maps to `findRequiredView`. I still need to check this file's import, which probably already points at the right `Utils`. A test should confirm that both fields bind to the right types and that a missing id still fails with the field description.